On the bid detail screen, the sponsor's company-type label does not show the color set for that company type. Its background should use the configured color for each type, so the badge looks the same as it does elsewhere in the app.

Right now the sponsor type TextView gets its background from tvSponsorType.setBackgroundColor, fed directly with whatever CompanyTypeHelper.getCompanyTypeColor returns for mExchange.getCompany_type(). That value is probably a color resource id rather than an ARGB int. Passing a resource id to setBackgroundColor treats the id's bits as a color, which is why the badge comes out wrong. The fix is to resolve the id through getResources().getColor before setting it. I could switch to setBackgroundResource with the id instead, but keeping setBackgroundColor with a resolved value changes the least and keeps it a plain color fill.

I still need to check the helper's fallback for unknown or empty company types. If it returns something that is not a valid color resource, getColor throws Resources.NotFoundException and the screen crashes. Other callers of getCompanyTypeColor probably have the same mismatch and need the same look. A test should confirm that, for each known company type and for an unknown one, the label's background equals the resolved resource color.